The recharge report screen compiles with an unchecked-conversion warning because its report list is built from a raw ArrayList. Its failure-type switch in onRequestFailed also uses hex literals that are hard to read. This needs tidying so the code is typed and readable, with no change in behaviour.

In RechargeReportActivity, reportItems is declared as ArrayList<ReportItem> but is set to a raw new ArrayList(). That compiles, but with an unchecked warning, and it drops generic checking at the point of creation. I'll give the constructor an explicit ReportItem type argument rather than the diamond form. The diamond needs Java 7 or later, and I'm not sure what source level this Android build targets, so the explicit type is the choice that works on any level.

In onRequestFailed the cases are written 0x00000001 to 0x00000004. Those equal the plain 1, 2, 3 and 4, so I'll switch to the decimal literals. Every branch stays the same: the handler posts, the Log.d messages and the breaks. Named constants would read better still, but the callers that pass these codes probably live elsewhere, so that is a separate job. Nothing new needs a test here. Any existing check that failure codes 1, 2 and 4 post the matching task, and that 3 only logs, should still pass as it is.